The auction yard detail screen refers to image-loading and string helpers through short, unclear class and method names. It also reads the linked goods' artist institution, teacher, creation time and description under field names that differ from the ones the goods info screen and the history list use for the same goods. The screen should use the public Glide and Guava APIs and read the same goods fields as the rest of the app. That way the avatar placeholder and the institution, teacher, creation date and HTML description all build and display consistently.

Right now the fragment loads the craftsman avatar through a chain of calls on c_2 and g, and it wraps nullable strings with k.a. The meaning of these names is unclear from the code. The avatar work sits inside the context != null check, so with no context neither the avatar nor the follow state is set, and I keep that structure. Further down, the institution and teacher labels and the works creation time read auctionDetail.ethGoods.institution, teacher and createTime. The rich description reads description.

The goods info fragment binds the same kind of goods data from worksArtistInstitution, worksArtistTeacher and goodsDesc. The history adapter reads worksCreateTime, goodsName and goodsDesc. So this fragment probably points at field names the goods model does not carry, or at least at names the rest of the app does not use. The model class still needs a look to confirm this. Those other screens are being moved to Glide.with, RequestOptions and Strings.nullToEmpty at the same time. Leaving this fragment on the unclear names would keep it out of step and likely stop it compiling against the same dependencies.

I map the avatar chain onto Glide.with(context).load(userInfo.avatar).apply(new RequestOptions().placeholder(R.drawable.ic_default)).into(ivCraftsmanAvatar). The g().b(...) call is clearly the default drawable option, so placeholder is the natural reading. I replace k.a with Strings.nullToEmpty, which matches how the call sites use it: wrapping a possibly-null value before it goes into a format string or straight into a text view. I rename the four field reads rather than adding accessors or a mapping layer, because the other screens already read these exact names directly.

The edge cases stay as they are. A null worksCreateTime still takes the else branch and formats the label with an empty string. A null institution or teacher becomes an empty value instead of the text "null". The date is still read as epoch milliseconds through new Date(long) and formatted as year, month and day, so I update the comment to name worksCreateTime. I need to check that the goods type behind ethGoods declares these four fields with matching types, with worksCreateTime as a nullable long. The other screens in the same cleanup also have to land with this one.

A test should bind an auction detail whose goods has a null worksCreateTime and a null institution and teacher, and check that the labels show empty values. A second case should set a known timestamp and an HTML goodsDesc and check the formatted date and that the description reaches tvDesc.